The members injector for SuperRequestsFragment keeps providers for every dependency and has a static setter for each field. It never puts the two together, though, so nothing fills a fragment instance when injection runs. The super-requests sheet needs its base bottom-sheet fields, its billing manager, its function helpers, its preferences and Picasso set before it is used, the same way the other plus-screen fragments are.

PlusRequestsMembersInjector implements b<SuperRequestsFragment>. Its constructor stores about twenty providers, among them watcher, analytics, stringStore, secondaryStringStore, billingManager, the function providers, the int, long, boolean, SKU and YooKassa preferences, and picasso. The class also has static inject methods such as the one that fills bffSuperRequestFreeCount. What it lacks is the instance-level injectMembers override. That override should fetch a value from each provider and pass it to the matching setter. The sibling injectors for PlusFragment, DiscountOfferFragment and PlusSlidesFragment are getting the same override, so I am following their shape.

The fragment is a bottom sheet. The inherited fields go through the static methods on cool.f3.ui.common.BaseBottomSheetMembersInjector: object watcher, analytics, current fragment class name and current screen name, in that order. I call those first so the base fields are set before the subclass fields. After that I call this class's own setters, one for each provider. The mapping needs care because several setters take the same preference type. Three SKU slots and three YooKassa slots must each get their own provider. The setter names follow slot names rather than field names, so a swap would still compile. For the same reason, a test should build the injector with a distinct value in each provider, call injectMembers, and check that every field of the fragment, the inherited ones included, holds the value from the right provider. I still need to check that the Dagger component actually routes SuperRequestsFragment injection through this class.